When an SDP description contains a line that is only one character long, parsing in SessionDescription fails with a StringIndexOutOfBoundsException instead of an SdpException. Malformed input should always be reported as SdpException, so callers can handle bad SDP in one consistent way.

The parser checks each line with line.charAt(1) != '=' and throws SdpException with the message "The 2nd character isn't '=', in line:" when the check fails. That check runs in three places: the session-level loop, a second loop further down, and the nested loop that reads media-level lines before calling addMediaDescription. A one-character line, such as a stray "v", makes charAt(1) throw StringIndexOutOfBoundsException before the comparison can happen. An existing comment even notes this. Callers that catch SdpException miss this case and get an unchecked exception instead.

My fix is to guard the length in the same condition: line.length() < 2 || line.charAt(1) != '='. That routes short lines into the existing SdpException with the same message, so I don't need a new branch or a separate error. I'm applying it in all three places because each loop reads lines on its own. I'll also reword the old comment. The code after the check uses substring(2) and charAt(0), and both are fine once the length is at least 2. Tests should feed a one-character line at session level and inside a media section, and expect SdpException in both.